The BIFF record writers still reach into the general-purpose `Calculations` grab-bag for string encoding and for packing pairs of values into byte arrays. Those helpers should be used from the spreadsheet-side calculation helpers, consistently across every record writer. This gives the encoding logic one clear home. The bytes each record writes must stay exactly the same.

In `ContinueRecord` the constructor fills `data` with a label and a value. It encodes the label with `TextCodec.getCompressedCodec()` and the value with `TextCodec.getUnicodeCodec()`, both through `Calculations.encodeStringBytes`. The label bytes go in at offset 7. The value is placed with `Calculations.copyStringLengthBytes`. When the record is split, the writing loop builds the 4-byte continuation header with `Calculations.copyBytesPair`, using 1084 as the id and `bytesLeft` as the length. I am moving `encodeStringBytes`, `copyBytesPair` and `hashStringSum` callers to `CellsCalculations` throughout the writers. This file has to follow so it does not keep depending on the old entry points. `copyStringLengthBytes` is not part of this move and stays on `Calculations`, as it does in `RecordWriter4`. Elsewhere this means a file may need the `app.chart.CellsCalculations` import alongside the existing one, as `ContentStreamWriter` does. This file's import of that class still needs a look.

This is a call-site swap with identical arguments, not a rewrite, so behaviour must not shift. A test should check the exact bytes. It should check the label bytes at offset 7 and the byte at offset 6 holding the label length. It should also check that a split record's header holds 1084 followed by the remaining length, each in two bytes.